Two behaviours in the slots-and-bindings layer need to be reliable. First, when two binding sets are combined with `+` and both sides bind the same optimized composition local (one made with `staticOptimizedCompositionLocalOf`), the right-hand value must win inside a `Run`, exactly as it does for ordinary keys. The left-hand set must keep its own value. Second, when a reader enters a keyed scope more times than the writer recorded for that key, the extra entry must report `NULL_ID` rather than an id from another scope. Wrong values here silently leak stale state into composition.

The existing test only merges an optimized local from one side, so it never checks a conflict. It builds `base` with a key and a plain local, then runs over `base` plus a set that holds only the optimized local. It never checks what happens when both sides of `+` bind the same optimized slot. Optimized locals are probably stored apart from the ordinary key map, likely in an indexed slot. That makes it plausible that the merge keeps the left value, or writes through into the left set's storage. I need to look at how `Bindings.plus` and the optimized storage combine, and make the right side take precedence without changing the left operand.

For the test, I bind `optimized` to "left" in `base` and to "optimized" in the right-hand set, alongside overriding `key` to "right". Then I assert that `base[optimized]` is still "left" after the merge. That pins down that the left operand is not changed. I run the composition over `merged` itself, so the first line must read "right bound optimized". The plain `local` still comes from the left, while both overrides come from the right. The nested `withBindings` and `withMergedBindings` results become "inner" and "right 2", and the final key read becomes "right". The existing check that `mergedSeen[0]` and `mergedSeen[1]` are the same object on `run.next()` stays in place to guard the caching of merged bindings.

For the slot reader, the writer records two scopes under key "a", and the reader gets ids 1 and 2. A third `enterKeyScope("a")` has no matching recorded scope. It should yield `NULL_ID` instead of wrapping around or borrowing another scope's id. The reader's lookup for repeated keys probably needs a bound check on how many occurrences were written. The test adds that third entry before the existing "missing" key case, so both the over-count and the unknown-key paths are covered.